Clean up confusing local names in the trace query of TraceActivity. The SharedPreferences object is called `editor` even though it is only read, and the phone value passes through a pointless empty-string placeholder. The code should read clearly without any change in behaviour.

Right now TraceActivity opens the "userName" SharedPreferences in MODE_PRIVATE and stores it in a variable named `editor`. That name suggests a SharedPreferences.Editor, but nothing is written here. It then sets `loginphone` to an empty string, overwrites it with getString("phone", "phone"), and copies it into the final `phone`. Only the final copy matters, because `phone` is checked against the "phone" sentinel before the ROADTRACE feature service table is built, and it is probably captured by later callbacks. I'll rename the object to `prefs` and read straight into a final `phone`. That keeps it effectively final for inner classes and keeps the same default, so the !phone.equals("phone") check behaves exactly as before.

TraceToSaveActivity uses the same pattern, so it needs the same edit to keep the two consistent. This is a rename only, with no logic change. There is nothing new for a test to pin down beyond compiling and confirming that a logged-in user still gets a trace query while a missing phone still skips it.